Notebook covers are drawn in two places in the cover view: the public static bitmap update used for thumbnails and the view's own cached-bitmap update. Each chooses between the blank, labeled, dashed and striped styles on its own, and the two versions already differ in how they treat the pattern type. Adding or changing a cover style means editing both, and they can quietly drift apart. I want the style choice made in one place so both paths always pick the same cover for the same inputs.

Right now the static `updateBitmap(Resources, boolean, Bitmap, String, int, int)` erases the bitmap to transparent. If the colour is `Color.BLACK` it draws the blank cover. Otherwise it uses an if/else chain: 0 gives labeled, 1 gives dashed, and any other value gives striped. The instance `updateBitmap(int, int)` works out portrait from the view size, where a square counts as landscape. It draws the blank cover when `deathNote` is set, and otherwise switches on `this.patternType` with cases 0, 1 and 2, calling the same static draw helpers with `getResources()` and `cachedBitmap`.

I'll pull the choice into one private static helper. It takes the resources, orientation, target bitmap, a blank flag, colour, style name and pattern type. The two callers still differ in what makes a cover blank, so each works out that flag itself: the static path passes `color == Color.BLACK` and the instance path passes `this.deathNote`. That keeps both existing conditions instead of forcing one rule on both. The helper needs no instance state, so it can be static and both callers can use it.

One edge case needs a decision. The helper uses the switch form, so a pattern type outside 0 to 2 now draws nothing on the static path instead of falling through to striped, and the bitmap stays transparent. I should check every caller that passes a pattern type and make sure it stays within 0 to 2, or else make the default case striped. A test should confirm that black still gives the blank cover on the static path, that `deathNote` still does on the instance path, and that types 0, 1 and 2 give the same covers as before in both portrait and landscape.